Every screen that reads the stored login flag or user id asks SharePreferenceUtil for the value by passing a bare number such as 1 or 0 as the type selector. That number says nothing to a reader, and a wrong digit silently returns the wrong type and breaks the cast. The wanted outcome is that each call site states plainly which kind of value it expects.

Today collectGoods in AuctionChildActivity calls getAttributeByKey with "brivelor_account_set", "isLogin" and a literal 1, then casts the result to boolean. Elsewhere, FantasyAttentionFragment.loadData reads "userId" with 0 and casts to String. So 1 probably selects a boolean read and 0 a string read. Nothing at the call site says so. If someone passes the wrong digit, the cast fails at runtime or the login check gives a wrong answer.

I'll use the named selectors VALUE_IS_BOOLEAN and VALUE_IS_STRING on SharePreferenceUtil. That is clearer than adding per-type getters, and it leaves the method signature and every cast unchanged. These constants must keep the values the literals had, so behaviour does not change; I still need to confirm that in the util. I'll update every isLogin and userId caller, including the dialog, the activities and the fragments. A test should check that a stored true or false login flag, and a stored userId, come back with the same type and value as before.